The LaunchMain runner, which boots the app in Robolectric and prints the top screen and a screenshot, is missing two things. First, a toast shown during launch is never reported, so an error or status message the app shows the user is invisible in the output. Second, the host setup is done in a static hook before Robolectric's own environment exists. The local stub server's TLS and Retrofit's Android-platform detection can end up wrong for the sandbox. The runner should report the last toast, including a custom toast view, and run the stub server and Retrofit the way the app sees them on a device.

Right now LaunchMain's @BeforeClass starts StubServer, turns on robolectric.bindRealServices, and primes Retrofit. For that last step it sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit picks its Android platform and calls back on the main thread, then restores the property. Two things go wrong. StubServer starts before Robolectric has set up the test environment, and that setup puts Conscrypt first among the security providers, so the server's TLS doesn't come from the same provider as the app's client. Retrofit picks its platform once per class loader. If the priming happens in the static hook, it may not reach the sandbox class loader the app runs in, and it certainly doesn't run for the other Robolectric test classes that need the same behaviour.

For Retrofit I'm moving the priming out of this class into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState does the same property swap and Builder construction. That way it runs inside each sandbox before that sandbox's first test, and every test class gets it, not just LaunchMain. The plugin probably also has to be registered in the service-loader file so Robolectric finds it; I'll check that. With the priming gone, LaunchMain no longer needs the Retrofit import. startHost stops throwing and only sets bindRealServices. StubServer.start() moves to the start of launch(), after Robolectric's setup, with a comment saying why. The @AfterClass teardown stays as it is.

For toasts: after printing the top screen and taking the screenshot, I read ShadowToast.getLatestToast(). A plain text toast has no view, so I print its text from getTextOfLatestToast(). If the toast has a custom view, I print an empty label and then the view's tree through the existing print helper, indented. No toast means nothing is printed. The class Javadoc gets updated to mention the last toast, and the run examples stay the same.

For checking: running LaunchMain with and without -Dlaunch.uri should still reach the expected screen, and HTTPS calls to the stub server should succeed under Conscrypt. When the app shows a toast, a "last toast" line should appear. The other test classes that rely on main-thread Retrofit callbacks, like the editor and login tests, should pass without their own priming. That confirms the plugin runs per sandbox.